In the accounts screen, the click handlers for the privacy and terms links both store their browser intent in a local named `faqPage`, a name copied from the FAQ handler. Rename these locals to match what each handler opens, so the code reads correctly and is easier to maintain.

In AccountsTabViewActivity, the privacy handler builds an ACTION_VIEW intent for the privacy URL and the terms handler builds one for the terms URL. Both hold it in a variable called `faqPage`, which probably came from copy-pasting the FAQ handler. Behaviour is fine, but a reader scanning these listeners could think they all open the FAQ. I will rename the locals to `privacyPage` and `termsPage`. I will leave the URLs, the intent action and the startActivity call untouched, so there is nothing new to test beyond checking that it compiles.

This fits a wider naming cleanup. Other screens are replacing `MainActivityTabListener`, `mainIntent` and `argN` parameters with descriptive names in the same way. Pulling out a shared helper for opening a link would remove the duplication, but that changes structure. I am keeping this purely a rename so it carries no risk. Other leftover copy-paste names in this file could get the same treatment, and I still need to check for them.